On the template creation panel, "New..." and "Save" behave differently. "New..." builds its own template from the canvas and sends it to the server, and nothing appears in the list until the server reports back. The new entry is not selected afterwards, and typing a name that already exists is not handled the way Save handles it. The canvas on this panel is also set up separately from the Layout tab's canvas, so the two can drift apart. "New..." should save exactly as "Save" does, show and select the new template at once, and save over an existing name. The canvas should match the Layout tab.

Right now TemplateCreationPanel has two separate save paths. The "New..." button asks for a name, builds a Template through the static createTemplate, which copies each preview's frame in layer order, and hands it to saveTemplate. That method calls addImageTemplate on the server printer model and relies on the server's TemplateEvent to add the entry to the list later. "Save" uses SaveTemplateAction, configured with the media and the JList. Whatever that action does when it turns the canvas into a template, "New..." skips it. So the same canvas can produce different templates depending on which button is pressed. The user also sees no new entry until the event comes back, and that entry is not selected.

The simplest fix is for "New..." to use the Save path itself. I will create the SaveTemplateAction at the top of createTemplatesPanel, before the buttons, and make it final so the New listener can reach it. When the user gives a name, I create a Template with that name and add it to the list's model only if the model doesn't already contain it. Then I select it with setSelectedValue, scrolling to it, and call saveAction.actionPerformed with the same event. Because Save writes over the selected template, a new name becomes a new template and an existing name is saved over. That matches what the tooltip and the user would expect. Cancelling, or entering an empty or blank name, still saves nothing, now through an early return.

This depends on two things I still need to check. First, the list returned by loader.getList() must have a DefaultListModel, because I cast to it. Second, model.contains must match templates by name, which depends on how Template implements equals. If equals compares by identity, the "save over" case would add a duplicate entry. I should also check the loader's TemplateEvent handling, so that the server's event after a save doesn't add a second copy of an entry that is already in the list.

Once "New..." goes through the action, createTemplate and saveTemplate have no callers, and I'm removing them. TemplateLoaderTest currently calls TemplateCreationPanel.createTemplate. I'll change it to build the template directly, adding each preview's frame as it places them, with a comment that this mirrors how SaveTemplateAction saves frames. The test's point stays the same: a saved layout loads back as empty frames in the same places. The java.util.List import goes away with these methods.

The canvas has the same problem of duplicated code. createCanvasPanel rebuilds the Layout tab's arrangement here: a null-layout wrapper, horizontal and vertical Scale rulers, a CanvasUnitsLabel, the media starting at 400 pixels on its longer side, and a scroll pane inside a 600 by 600 preferred, 200 by 200 minimum panel. Its own comment says it is meant to match the Layout tab. I'll build the split pane's left side from LayoutPanel.configureMedia(media) instead, and check that it sets the owner panel and the rulers the same way. That removes createCanvasPanel and the imports only it used: Dimension, GridLayout, JScrollPane and SwingConstants. The resize weight of 1.0 and the one-touch-expandable split pane stay as they are.

For tests, I want to confirm that "New..." with a fresh name adds exactly one entry, selects it, and saves it. "New..." with an existing name should leave the list size unchanged, select that entry, and save over it. Cancelling or entering a blank name should change neither the list nor the server. The existing loader test should still pass with the frames built directly.